When a user taps an ad's link twice in quick succession, only one link opens, and the SDK may even crash. Each tap should open its own link in the browser, and the popup behind each tap should be cleaned up on its own, whatever order the pages start in. Opening the link should also work when the SDK was given a non-Activity context. A device with no app to handle the link should not bring the host app down.

Every WebView that CompassWebViewCreator serves shares one iframeWebView field, and a new popup replaces the previous one. In the popup's onPageStarted, the code starts the browser intent and then stops, detaches and destroys whatever iframeWebView points to at that moment, then sets the field to null. With two quick taps, the first popup's page start tears down the second popup instead of itself. By the time the second popup's page starts, the field is null, so that cleanup probably throws after the second link has already opened.

I will make the client tear down the view it is handed. onPageStarted already gets that as its view argument, so it stops, detaches and destroys that popup. It clears iframeWebView only when the field still points to that same view, so a newer popup stays referenced. I keep the shared field instead of adding per-popup bookkeeping, because the field's purpose (holding the current popup) does not change. While I am here, I add FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. I also wrap startActivity so that an ActivityNotFoundException is logged rather than thrown. Teardown still runs in that case.

The test should create two popups through the chrome client's onCreateWindow on one loaded banner. It should fire onPageStarted on each in turn and assert that each one starts an activity with the click URL. An existing test that expected "load", "click", "show" now expects only "load" and "show". I should confirm which path recorded that click before.